The purchase popup's two unlock buttons ("All present wallpapers" and "Present & Future walls") are on/off toggle views, although each is really just a tap. The two also give different feedback: one turns its state off on press and the other calls setStateOn(false). They should become plain text buttons that show a ripple on press and fire one click-ended callback, so both behave the same. The same applies to the go-pro and watch-ad buttons in the unlock-premium popup.

Today the purchase dialog binding types unlockFuture and unlockPresent as GenericView, in the fields, the private constructor and the bind lookups that use findChildViewById. WallpaperPopup relies on that toggle API. It passes a two-element array to setButtonText, checks isStateOff, and receives an isStateOff flag in onClickEnded. I am moving these buttons to a simple text button whose listener has a plain onClickEnded() and whose press feedback is startRipple(), guarded by isRippleActive. I will not keep GenericView and hide its state, because that leaves the toggle semantics the bug came from. The binding's types must match what the layout declares. Otherwise the generic findChildViewById cast fails at bind time, so I am retyping the fields, the constructor parameters and the lookup locals in PurchaseDialogBinding, and doing the same for goProButton and watchAdButton in UnlockPremiumDialogBinding.

Other code has to follow. The layout XML for both dialogs probably needs its element class changed; that still needs a look. The callers now build the label by concatenation instead of an array, and each listener moves to the new interface. A test should inflate each dialog and check that binding succeeds with the new button type. It should also check that pressing either button starts the ripple at most once and that onClickEnded reaches navigateTo only while the top popup is showing.